In the activity that shows the help overlay, the back-stack call passes null through a redundant `(String)` cast. This is noise that makes readers wonder why it is there. The call should read cleanly with a plain null and behave exactly as it does now.

When the help screen is shown, the code makes the help container visible. It adds a `HelpFragment` under `HELP_FRAGMENT_TAG` in a fragment transaction and calls `addToBackStack((String) null)` before committing. The cast does nothing useful. It would only matter if `addToBackStack` were overloaded in a way that made a bare null ambiguous, and that probably isn't so for the fragment transaction API here, though I'll let the compiler confirm it. Other classes carry the same redundant null casts, such as `getAttributeValue((String) null, ...)`, and related cleanup touches them too.

The fix is to drop the cast and keep everything else as it is. That means the same container, fragment, tag and unnamed back-stack entry, followed by the help-shown marking and callback removal. It is safer than rewriting the transaction. There is no behaviour change to test beyond a successful build. A check that pressing back dismisses the help overlay would still be the right guard.